Disposing a subscription to observeRequest leaves the HTTP request running. Work is wasted, and the request keeps going after the subscriber has stopped caring. If the cancelled request then fails, the error goes to a disposed emitter, which RxJava probably routes to its global undefined-error handler and which can crash the app. Disposing should stop the network request, and the failure that follows should reach no one.

Right now requestUrl builds the Request, obtains a Call (nullable here), enqueues it and returns Unit. observeRequest wraps this in Single.create, but the emitter never learns which call it started. Disposal therefore has nothing to cancel. When the request later fails with an IOException, onFailure calls it.onError on an emitter that may already be disposed, and RxJava would probably send that error to its global error hook. I'll have requestUrl return the Call?, so its contract now says the caller can cancel it. The creation lambda then registers setCancellable { call?.cancel() }. The null-safe call handles the nullable call. Cancelling makes OkHttp invoke onFailure with an IOException, so onError becomes tryOnError, which drops the error quietly once the emitter is disposed. onSuccess on a disposed emitter is already ignored, so I'll leave onResponse alone. Any other callers of requestUrl still need a look, though ignoring the new return value should compile as before.

A test should check that disposing the subscription before the response arrives cancels the call. It should also check that the resulting failure reaches no one, with no global error handler firing. Normal success (true on 2xx, false otherwise) and IOException errors should stay as they are.